Every Robolectric screen test class in the suite (the home tab, notice lists, notice detail, city picker, publishing screens) carries its own copy of the same reflection hack to re-arm ButterKnife's click debounce. That duplication is easy to forget in a new test, and forgetting it makes clicks silently stop working depending on test order. The suite should get re-armed clicks before every test without each class repeating the workaround.

Right now each of these test classes has a @Before method, rearmClicks, that reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. The reason, written down in AnnouncementDetailActivityTest, is that the debounce is re-armed by a posted task, and when a test ends right after a click, Robolectric drops the main looper's tasks between tests. The next test then starts with clicks disabled. The fix itself is fine. The problem is that it is pasted into every class, every copy but the one in AnnouncementDetailActivityTest saying "as in AnnouncementDetailActivityTest", and any screen test that leaves it out becomes order-dependent.

I want the re-arm to live in one shared place that runs before every test in the suite. Then each class can drop its @Before along with the imports it used: Before, Field and DebouncingOnClickListener. Where that shared hook goes, and whether it reliably runs before the activity is built, still needs a look. It also has to cover test classes I have not touched. It still depends on the private field name, so that reliance should stay in one spot with the explanatory comment. A test should pin down that a test ending right after a click, followed by one that clicks, still sees its click handled.